The shipping-address activity tests each carry a leftover marker comment above the test annotation, such as "J105" through "J109". These labels mean nothing to anyone reading the suite and add clutter. I want them removed so the test methods speak for themselves through their descriptive names. Test behaviour stays exactly as it is.

The test class for ShipingAddressAcitity has five test methods: listsTheAddresses, setsTheDefaultAddress, deletesAfterConfirm, editAndAddOpenTheDetails and chooseModeHandsTheAddressBack. Each one is preceded by a one-line comment holding a bare identifier, J105 to J109. Nothing in the file explains what those codes refer to. The method names already describe what each test checks, so the codes give a reader nothing and will drift out of date if tests are renamed or reordered.

I am deleting only those comment lines and leaving every @Test annotation, method body and assertion untouched, so coverage and results do not change. I considered turning the codes into descriptive comments, but the method names already carry that meaning and a second description would just duplicate them. The same kind of marker probably appears in sibling test classes in the project, and those still need a look so the cleanup is consistent. No new test is needed. The suite should simply compile and pass as before.